The flash-ball test helpers have two near-identical loops for playing a level to its end. One keeps the koala under the nearest low ball, the other steers it to the safest spot. Each has its own copy of the 40-second timeout, the guide-box closing and the stepping logic, so a fix to one can easily miss the other. The other tests depend on whichever one they call. I want a single play-to-the-end routine that either chases or dodges on request. It should keep each mode's steering and still report how far the first ball got.

Right now `chaseUntilEnd` loops while `GameMain.gameState` is 14 and under 40 seconds. It presses FIRE whenever `dialog2Shown` or `dialog3Shown` is set. Otherwise it taps UP or DOWN towards `nearestLowBall(koala)`, but only if that is not -1 and more than 6 away, and sleeps 30 ms otherwise. `dodgeUntilEnd` has the same loop shape and timeout. It also tracks the guide flags `sawSecondGuide`/`sawThirdGuide` and records the highest `ball0` label y while `ballCount > 0`. It steers towards `safestX(koala)` instead. Apart from that bookkeeping, the main difference is how the target is chosen, so two methods are needless duplication.

I'll fold them into one method, `playUntilEnd(boolean chase)`, built on the dodge loop because it is the richer one. The target becomes `nearestLowBall` when chasing and `safestX` otherwise. Since `nearestLowBall` can return -1 when there is no ball, the move check has to guard against `target != -1` before comparing distance. For dodging that guard probably never fires. The tap direction stays equivalent: the old chase tapped UP when the ball was below the koala's x and DOWN otherwise. Moving DOWN when the target is greater gives the same result, because an equal target is already excluded by the 6-pixel threshold. One consequence is that chasing now also goes through the dodge loop's guide handling and ball-y tracking. That should be harmless, but I'll check that its dialog handling closes boxes the same way the old chase did. I'll also update the doc comment to cover both modes and the returned ball y.

Callers need updating. `ChallengeTest` and `FlashBallLoseTest` switch to `playUntilEnd(true)`, and `ProgressTest` plus this file's own level test switch to `playUntilEnd(false)`. The existing assertions pin the behaviour down: the dodging run must still see both guides and end in state 18, and the chasing runs must still end in state 22 with a positive score.